The click handler for the expenses private-zone button copies its activity into a redundant local BaseActivity variable before using it. That extra alias adds noise and needs an import the file otherwise doesn't use. The handler should use the activity field directly, so it is easier to read, with navigation behaviour unchanged.

Right now onClick in ExpensesPrivateZoneListener assigns the activity field to a local named baseActivity, typed as BaseActivity. It then reads baseActivity.cache.getClient() twice and passes baseActivity to NavigationHandler.startActivityAnimated. The local adds nothing. The field already has the cache and can be passed to startActivityAnimated, so widening it to BaseActivity only hides what the code is doing. The only reason the BaseActivity import exists is to support that alias.

I'll use activity everywhere the local appears and drop the now-unused import. The branch logic stays exactly as it is. If the client and its personal client are both non-null, the user goes to PrivateZoneActivity. Otherwise, including when no client is cached, they go to MovimientoConfigurationActivity. The short-circuit null check keeps its order. A test should cover three cases: no client goes to MovimientoConfigurationActivity, a client without a personal client goes there too, and a client with one goes to PrivateZoneActivity.